The analytics events we send under "Clean_Group" arrive in AppMetrica with a malformed payload. Every clean action, including the individual WhatsApp categories (images, profile photos, video, audio, voice messages, backgrounds, backups), clean-all, large files, app manager and speed booster, wraps its JSON payload in an extra pair of literal double quotes. The dashboard then sees a quoted string rather than a nested JSON object, so the click attributes don't break down the way they should. Each event should carry plain, valid JSON so the per-category clean clicks show up as structured parameters.

Each category class in Groups overrides clean(). Before calling deleteFiles(this, getElements()), it reports a "Clean_Group" event through YandexMetrica.reportEvent. The second argument is meant to be a JSON object with "Whatsapp_Clean_Group" as the outer key and a per-category key such as "Whatsapp_Image_Clean" or "Whatsapp_Backup_Clean" mapped to "Clicked". The Java literal starts and ends with an escaped quote, though, so the string actually sent looks like "{...}", with a leading and trailing double quote. That is not a JSON object, and it probably fails to parse or gets treated as an opaque value. That would explain why the attributes aren't structured.

The fix is to drop the surrounding escaped quotes and keep the inner JSON byte for byte. I'm deliberately not renaming the inner keys, not even the odd "Whatsapp_Voice_Msg_CLean" capitalisation. Renaming would split historical data across two keys, and it's a separate decision. I could build the payload with a JSON library or a shared helper, since the same string shape repeats in every group. But these are constant literals, and the smallest correct change is to fix each one where it sits. Adding an abstraction here would widen the change without fixing anything extra.

The same mistake appears outside this class, so the fix has to go there too. LargeFilesFragment and AppManagerFragment build the payload by concatenation and wrap it the same way. SpeedBoosterFragment uses a literal with the extra quotes. WhatsappCleanerFragment already holds a correct JSON string in a local variable but then concatenates quotes around it at the call site, so there the fix is to pass the variable straight through. Other reportEvent call sites across the project probably need the same check. I'll grep for reportEvent calls whose payload begins with an escaped quote before I call this done.

The event name "Clean_Group" stays the same everywhere, and so does the ordering of reporting before deleteFiles. Only the payload text changes. One thing to keep in mind: events already collected with the old quoted format will still sit in the dashboard, so the reports for old and new data won't line up exactly.

A test should assert, for each group's clean() and each fragment, that the payload passed to reportEvent parses as a JSON object rather than a string. It should also check that the object contains the expected key path, for example Whatsapp_Clean_Group.Whatsapp_Video_Clean equal to "Clicked". Since YandexMetrica is a static call, that probably means wrapping it or mocking it statically. At minimum, a simple check should confirm that none of these payloads starts or ends with a double quote character.